The home screen fragment no longer compiles against the current MVP base classes. It passes the presenter and view type arguments in the wrong order and overrides a view factory hook that no longer exists. It also calls a toast helper method that is not there any more. The fragment needs to build and keep showing its network-error toast.

PlatHomeFragment declares BaseMvpFragment<HomePresenter, HomeView>. It overrides createView() returning the raw MvpView type and shows its error through ToastUtils.show. The other fragments and activities being moved in step put the view type first and the presenter second, as in <GoodsManageView, GoodsManagePresenter>. Their view hook is createMvpView(), returning the concrete view interface. So the current signature no longer matches the base class. Flipping the type arguments to <HomeView, HomePresenter> and renaming the override to a typed HomeView createMvpView() fixes it. That also lets me drop the now-unused MvpView import.

createMvpView keeps delegating to getViewInstance so a subclass can still supply a different HomeView. I don't inline `this` there. netError still stops the refresh animation and shows "网络异常", now through ToastUtils.showToast. I should confirm that name on the util class the fragment actually imports, because some sibling files moved between util packages. A compile of the module is the main check. A test could pin down that netError stops the refresh and shows that toast.